When the SMS resend countdown and the email resend countdown run together, each label counts down twice as fast as it should, so the button text no longer matches the real wait before resending. Each countdown should show its own correct remaining time regardless of whether the other is running.

Right now both timerSms and timerEmail subtract TIMER_TICK from the single shared timerCalc in onTick and derive timerSec from it. Only onFinish puts the value back to TIMER_TIME. The doc comment already admits the flaw: with both timers active, the counter drops by two ticks per real tick, so both labels race down. Also, whichever timer finishes first resets the counter under the other one. The fix is to give the email timer its own private counter, timerEmailCalc, starting at TIMER_TIME. Its onTick and onFinish will work only on that counter. The SMS timer keeps timerCalc untouched, since timerCalc is public and probably read elsewhere; renaming it would widen the change for no gain.

timerSec stays shared, and both timers still write it. I'll check that nothing outside the label formatting depends on it reflecting one particular timer. I also need to update the comment to describe the separate counters. A test should start both timers and check that each label decreases by one tick per tick. It should also check that one timer's onFinish leaves the other's counter alone.